Across the app there are leftover logging fragments that never log anything. They check Log.isLoggable, or build a message string, and then throw the result away. The dead code clutters methods such as getTeamSeasonsListCursor and the team-season set loader, and it misleads readers into thinking diagnostics are emitted. Remove it while keeping behaviour unchanged.

In TeamSeason, getTeamSeasonsListCursor checks Log.isLoggable(TAG, Log.VERBOSE) and then builds a "getTeamSeasonsListCursor() SQL: " string that nothing uses. The method that collects team seasons into a HashSet does the same with the cursor count. Neither message reaches Log. The same pattern runs through the fragments, activities and event classes, and some spots even call isLoggable as a bare statement. Hooking these strings up to real Log.v calls is the other choice, but nobody has relied on them. Printing raw SQL and counts is noise, so I'll delete them.

Deleting is safe only if the expressions have no side effects that matter. String concatenation and isLoggable don't, but the team-seasons block calls c.getCount(). On a SQLite cursor that call may run the query early. That probably doesn't matter, because the loop that follows reads the cursor anyway. Once the blocks are gone, I still need to check whether Log or any other imports in these files are now unused. A test should confirm that the returned cursor and the set contents are the same as before, including an empty result.